The New Year event pack's buttons and tap targets are drawn as bare shapes. Players can't tell the rule button from the close button, the chests from the draw button, or the two recharge options apart, because none of them is labelled. A pressed or selected control also looks too much like its normal state. Each of these images should carry a word on its shape, and a control's normal and selected images should have clearly different colours. That way the event page reads correctly without guesswork.

When the New Year page opens and the player taps ivBtn, the pack's images come from the newyear folder under the path that NewYearBiz's getFilePath returns. They are named draw_newyear_activity_ plus a suffix. The controls in question are ggl_rule_btn, rule_close, ggl_shou, ggl_fu, ggl_baoxiang and its selected form, btn and btn_selected, and chargeId_1 and chargeId_2. I need to check how those files are produced or shipped and redraw them. The shape should keep one body colour, with a word in a contrasting colour on top. The selected variants of btn and ggl_baoxiang need a different body colour, not just a different word.

The test has to pin this down without knowing what each word says. I will open the page with showNewYearPage, settle, tap ivBtn so the files are in place, then read each image with ImageIO. I count only fully opaque pixels, where the alpha in the top byte is 0xff, so that transparent margins and semi-transparent anti-aliased edges don't add stray colours. A plain shape gives a single opaque colour. A labelled one gives more than one, so I assert that the colour count is above one and name the file in the failure message.

I take the most frequent opaque colour as the shape's body. I then assert that btn differs from btn_selected and that ggl_baoxiang differs from ggl_baoxiang_selected. One edge case is a word so large that its colour outnumbers the body. That would make the "shape" colour the text colour, so the redrawn art should keep the lettering smaller than the body. Another is a gradient body, which would pass the count check without any word at all, so flat fills are the better choice. The test needs the new java.io, java.awt.image, javax.imageio and map/collections imports.